The home tab's "最近更新" section has a 更多 link that opens a full comic list, and nothing checks it today. That list should be ordered by update the way the section is, start with the section's first comic, and show each comic's own grade. A wrong sort or grade would otherwise go unnoticed.

The home test already covers the banner, the login prompt and closing the "《机甲少女》更新啦" notice. It never follows the "最近更新" section's 更多 link. If that link opened the list with a different sort, or the list items showed the wrong grade, no test would fail. I want the test to open it and compare the list's first row with what the server's store says about the newest comic.

The section sits low in the home RecyclerView, so I first find that RecyclerView as the parent of the "热门连载" row. I scroll it to the last item and let it settle, so the "最近更新" row is bound before I look it up. The test clicks the 更多 inside that row, not any 更多 on the page. Then it waits for the ComicListActivity's list to get children. In the first child I check two things against comic 1012 in the store (机甲少女, the one just announced as updated): its shortDescription appears, and the item_comiclist_type1_grade text equals its grade. Taking both values from the store rather than hard-coding them keeps the assertions tied to the fixture data.